The generated binding classes for our layouts, such as the lab toolbar, nav header, intro screen and product views, call a static helper on ViewDataBinding named only `a`. Its meaning is unclear, and it probably does not match what the data binding library provides, so these classes may not build. They should delegate to the library's own bind and inflate helpers, with unchanged behaviour.

Each binding class's static `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, root, layoutId)`. Both `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, parent, attachToRoot, bindingComponent)`. Every call casts the result to the concrete binding type. The short name `a` is unclear, and it probably does not resolve against the data binding library we compile with. The library exposes `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` with the same argument order. So I will point the three-argument calls to `bind` and the five-argument calls to `inflateInternal`. I am not adding wrappers or a local helper, because the generated code should use the library directly.

Argument order, layout ids and casts stay exactly as they are. The two-argument `inflate` keeps passing a null parent and `attachToRoot` false. The same edit applies to every binding class, including ContentErrorPatientBinding, ViewProductCartBinding and the image bindings. I still need to check the rest of the project for remaining `ViewDataBinding.a` calls. A test should check two things. First, that each `inflate` returns an instance of the right binding class, with root attachment respected. Second, that `bind` on a view from another layout still throws ClassCastException, or the library's own error.